The drag-and-drop auto-scroll in the freestyle workout screen no longer compiles against the current project. The scroll task and its drag listener still import the base activity from an old package. They also read the fragment's view binding as if it could never be null, but the binding is now nullable. Auto-scroll behaviour during a drag should stay exactly as it is while the code builds again against the current base activity and binding.

AutoScrollTask compares the dragged item's lower edge plus half its height against the current scroll offset of binding.labelText plus the scroll bottom. If that check passes, it scrolls down by the coerced pendingRequestCode. Otherwise, when the offset is negative, it checks the upper edge against the container top and scrolls up. Every read of labelText goes through fragment.binding, which is now a nullable property. BaseActivity has also moved out of the old `l` package into `base`. So the file fails to compile for two reasons: the wrong import, and member access on a nullable receiver.

I'll switch the import to base.BaseActivity and dereference the binding with `!!` in the two scroll-offset reads and in scroll(). I'm choosing `!!` over a null-safe early return because the task only runs while a drag is active, so the view should exist then. A silent skip would also hide a lifecycle mistake. If the view were destroyed mid-drag this would throw, and whether onItemDragFinished reliably cancels dialogHelper before that still needs a look. DragEventListener needs the same treatment. Its callbacks also have to be renamed to the library's real drag-event method names, and onItemDragPositionChanged needs an implementation. A test should drag a row past the bottom and top edges and check that the list scrolls in each direction and stops when the drag ends.